When the "NA" (Not in a list) row is selected in the Explore screen, the view should keep showing only the articles that belong to no reading list after it is refreshed. Today, changing the sort order or a refresh after an undo can replace it with every article, and the "DEFAULT" row is not reliably treated as "all articles" either. The view the user picked should stay in place.

Right now the navigation handler picks the query per row: the permanent "DEFAULT" row calls queryAllArticles, the "NA" row calls queryArticles(-1), and other rows call queryArticles(listId). Afterwards it always stores the raw listId in selectedListId. onResult and SortingClickListener then re-query with queryArticles(selectedListId) only when selectedListId > -1 and otherwise query everything. So the value -1 means both "nothing selected" and "articles in no list", and the re-query cannot tell them apart. The "NA" row is also saved with its row's listId rather than -1, and the "DEFAULT" row's listId could be a real id that gets queried as a single list. Sorting or refreshing can therefore change what is shown.

I'll keep -1 as the real "no list" query value, because it is what queryArticles already gets for "NA", and move "show all" to a sentinel below it, -100. Each branch sets selectedListId to the value it actually queried with: -100 for "DEFAULT", -1 for "NA", listId otherwise. The field's initial value becomes -100 too. Both consumers change from > -1 to >= -1, and their comments need to match. Other readers of selectedListId probably need a look for the same > -1 assumption. A test should select "NA", sort, and check that only articles without a list remain. It should also check that "DEFAULT" still shows all articles after a refresh.